The Difficulty setting in match settings has no effect on play. At Beginner the computer's side attacks, shoots and scores exactly as hard as at Legend, so the option is cosmetic. The computer side should play visibly weaker at low difficulty and stronger at high difficulty. Training drills must stay as they are.

In Battle, the computer's player on the ball always runs at goal with holder.moveTo(goalX, 0, 0). He shoots whenever toGoal is under 260 << 8 and either his fire roll comes up or a one-in-16 chance hits per check. The shot is always holder.shoot(0). None of this reads a difficulty. The settings panel cycles difficultyLevel but never copies it into the level that the match reads, so the match has no value to use. I'll set level alongside difficultyLevel in BoardUtil's selection handler, and in MatchSetup.resetGameVars too.

In Battle I'll derive slack = 5 - level, but only for the computer side: this != home, and matchType != 6 so the training script is untouched. Otherwise slack is 0. The slack slows the run (4 - slack/2) and shortens the shooting range by 30 per step. It widens the random roll, making shots rarer, and adds a random vertical component up to slack << 15, so shots may go over the bar. At Legend slack is 0, so range, frequency and shot height stay as before, but the run speed argument becomes 4 instead of 0. I still need to check what that argument means in Unit.moveTo. A friendly test should pin down that level follows the panel (0 at Beginner, 5 at Legend) and that the computer gets more shots plus goals at Legend than at Beginner.